The tab indicator crashes when its indicator source attribute points at anything other than a bitmap. A shape XML or vector drawable is a natural thing to use there, but today it brings the view down as soon as the indicator is drawn. Such drawables should work and be drawn stretched to the indicator area, and nine-patch images should keep working as they do now. Two smaller problems should be fixed at the same time. An unstyled background should not come out as an opaque colour. The non-dividable layout should not end up with leftover children next to the inflated tab strip.

In `drawIndicator`, when `indicatorSrc` is set, the code decodes the resource once with `BitmapFactory.decodeResource` and wraps it in a `NinePatch` using `bitmap.ninePatchChunk`. `decodeResource` returns null for anything that is not a raster image, such as a shape or vector XML. The chunk access on that null bitmap then throws, so any non-bitmap indicator crashes on the first draw. The fix is to keep the nine-patch path when decoding succeeds, and otherwise load the resource through `ContextCompat.getDrawable`, cache it in an `indicatorDrawable` field, and draw it with its bounds set to `indicatorRect`. I still need to check that `ContextCompat` is already imported here.

I could switch everything to `getDrawable`, because a nine-patch resource also comes back as a drawable. But the existing nine-patch path works, and I don't want to change how current indicators are stretched. A fallback is the smallest safe step. The lazy-load check has to test both cached fields together. Otherwise a drawable-backed indicator would be decoded again on every frame, and that decode would keep failing. I set the bounds on every draw because `left` and `right` change as the indicator moves. Assigning `indicatorRect` directly is fine because `setBounds` copies the values rather than keeping the reference. One known edge case stays as it is: a plain PNG with no nine-patch chunk still goes through `NinePatch` with a null chunk, exactly as it does today.

Two smaller fixes go in alongside. A fresh `Paint` defaults to opaque black. So wherever `backgroundPaint` is used before a background colour has been read from attributes, it would paint black. Defaulting it to `Color.TRANSPARENT` avoids that, and I should confirm where it is actually drawn. In the non-dividable branch, the layout is inflated into the group itself. Any children already present, probably from XML or an earlier setup, would sit beside the scroll view. Calling `removeAllViews()` before `inflate` leaves only the inflated structure. The `inflated` flag still stops this from running twice.

Tests should check four things. An indicator given a shape or vector drawable renders without throwing and fills `left..right` by `indicatorHeight` from `top`. A nine-patch indicator still stretches as before. The drawable is loaded only once across repeated draws. With no background colour configured, nothing opaque is painted behind the tabs.